Logging in through a user-entered port fails on SSL connections. The retry path for QTS system login, and the later Video Station login on the user's port, only apply that port to plain HTTP. An HTTPS connection keeps using whatever SSL port was already set. Separately, a successful login can be reported as a failure when cloud connection info is missing. The code then throws while copying cloud ports onto the server record. The same happens on the other path that refreshes those ports. The port the user typed should be honoured for both HTTP and HTTPS, and missing cloud info should simply skip the port copy.

In the retry branch of the login flow, when `connectAddr` is non-empty, the code builds a fresh `QtsHttpServerInfo` from the transferred host, the credentials and `server.isSSL()`. It then creates `mHttpServer` and calls only `setSystemPortNum` with `userInputPort`. Because `isSSL()` is passed through, an SSL login probably goes through the SSL system port, and that one is never set from the user's value. The Video Station step on the user's port has the same gap: only `setVideoStationPortNum` gets the port. On HTTPS the user's port is most likely ignored there too.

The fix is to set the SSL counterpart to the same value in both spots: `setSystemSSLPortNum(Integer.valueOf(userInputPort))` and `setVideoStationSSLPortNum(Integer.valueOf(port))`. The user enters a single port and doesn't say which scheme it is for. Applying it to both means whichever path `mHttpServer` picks uses what they typed. Branching on `server.isSSL()` would work as well, but it adds a condition that has to match however the server object chooses its port internally. Setting both is simpler and costs nothing, since the other value goes unused. I'll update the nearby comment, which currently says only the non-SSL system port is set.

The second problem is the null handling after a successful login. The guard only checks `VlinkController != null` and then calls `getCloudDeviceConnectionInfo()` four times without checking it. The existing comment already says that a null there throws to the outer catch and reports error 2. A login that actually succeeded then surfaces as a failure. I'll add `getCloudDeviceConnectionInfo() != null` to that guard. The second flow, the one that only overwrites ports when they are positive, has two separate `VlinkController != null` blocks that dereference the same info. Both get the same extra check. I'll keep the positive-port filtering and the copy-all behaviour at login exactly as they are. Only the null case changes: when the info is absent, the stored ports stay untouched.

Edge cases: `Integer.valueOf` on a non-numeric `userInputPort` or `port` already throws today, and calling it a second time doesn't change that. Calling `getCloudDeviceConnectionInfo()` repeatedly assumes it returns the same object each time. Caching it in a local would be cleaner, but the null check is enough for now. I should check that the `setSystemSSLPortNum` and `setVideoStationSSLPortNum` setters exist on `QtsHttpServer` with an int parameter. I should also check that nothing relies on the SSL port keeping its default in the retry path.

Tests should cover three things. First, an SSL login with a custom port in the retry branch actually uses that port for both the system and Video Station requests. Second, a login where `VlinkController` is present but has no connection info finishes as success rather than error 2, with the server's stored ports unchanged. Third, on the second flow, the same null case leaves both internal and external ports alone, while positive values still overwrite them.